The explorer code is cluttered with redundant constructs: casts to DBObject made only so getClass() can be called, an unused local helper, a needless toString() on a string literal, a copied final local, and a bundle name duplicated as a literal. Clean these up without changing behaviour.

In ExplorerModelHelper, the "properties" branch and the lazy branch both cast parent to DBObject before calling getClass(). getClass() is declared on Object and returns the runtime class either way, so the cast adds nothing. I'll call parent.getClass() directly. The isLazy((DBObject)parent, path) cast stays, because that method probably needs a DBObject argument. One edge case needs thought: if parent were ever not a DBObject, the old getClass cast would throw ClassCastException while the new call would not. The isLazy cast in the same condition still comes first in the lazy branch, but nothing casts parent in the "properties" branch, so behaviour could change there, and I should confirm how parent reaches this point.

The same cast pattern shows up in ObjectFolder and PropertiesFolder, so I'll fix it there too. The other cleanups are independent:
- drop the unused getHelper() local in ObjectFolder;
- remove "schema".toString() in PropertyNode;
- use element directly inside the Runnable in DBObjectFolderFactory, which needs element to be final or effectively final;
- pass BUNDLE_NAME to the ExplorerBundle constructor instead of repeating the literal.

No behaviour should change. Existing explorer tests that check property-node visibility and bundle lookup should still pass.